The app-specific feature checks (message tagging, HCI push, offline kernel, realgraph, profiles, server connection groups, hiding stops with no times) are still asked of the generic MainConfig. They should come from the app's own config, so that generic settings stay apart from app features.

Right now GroupedStationTableEntryViewModel.getHimIconDrawables asks MainConfig.getInstance().isMessageTaggingEnabled() whether to build the icons from the entry's messages via getMessageIcons or to take the other path. The same pattern recurs across the codebase. The Realgraph checks in the GIS loader tasks, isHCIEnabled in the online request, isHCIPushEnabled in PushLine, and hideStopsWithNoTimes in the map data classes all go through MainConfig even though they are Talnolor-specific flags. I'm moving each of these call sites to TalnolorConfig.getInstance() and adding the import.

Generic lookups stay on MainConfig. In SettingsScreen that means isPushEnabled, isLinePushEnabled and the PUSH_USER_AGREEMENT_REQUIRED bool, so the MainConfig import remains where it is still used. I still need to confirm that TalnolorConfig exposes each method with the same default, so behaviour does not change. A test should pin down the message-tagging branch: with tagging on, the icons come from getMessageIcons; with it off, the other path is taken.